The change-default-list screen uses bare integer IDs for its content layout and its title string. The numbers say nothing about which resource they mean, and they can silently point at the wrong resource whenever the generated resource table shifts. The screen should refer to its layout and description text by their symbolic resource names, like the other activities that share this layout.

In onCreate, BringChangeDefaultListActivity calls setContentView with the literal 2131624011. It calls setText on tvTitle with 2132017409. Neither value can be checked by reading the code. Both are fixed values that only hold as long as the resource IDs assigned at build time never change. Adding or removing a resource can remap them, and nothing will flag it at compile time. The layout is the shared simple recyclerview-with-title layout, activity_bring_simple_recyclerview_with_title, which the assistant-sync and reorder-lists activities also load. The title text is DEFAULT_LIST_DESCRIPTION.

I'll use R.layout and R.string references instead. That brings back compile-time checking and makes the code readable. It also leaves any remapping to the build. The tvTitle lookup still goes through the wallet module's R class, so the title string needs to resolve from the R this file imports. That is probably the app module, and I should confirm it. The views looked up afterwards (vToolbar, tvTitle, rvList) stay as they are. A quick test is to launch the activity and check that the list renders and the title shows the default-list description.